The pager's touch listener in HomeFragment switches on raw numbers (0, 1, 3) for touch actions, so a comment has to explain what each number means. That is hard to read and easy to get wrong. The listener should say which touch actions it handles in a way the code itself makes clear, with no change in behaviour.

The touch listener sets touchActive to true when the action is 0 and to false when it is 1 or 3. The auto-scroll checks read touchActive, and unless result.isSupported the listener returns false, so the pager still gets the event. The only reason a reader knows that 0, 1 and 3 are ACTION_DOWN, ACTION_UP and ACTION_CANCEL is the comment above the switch. If the comment drifts or someone mistypes a number, nothing catches it. The framework's named MotionEvent constants carry the same values, so switching on them makes the code explain itself, and the mapping sentence in the comment can go. The note that returning false leaves the event to the pager still earns its place and stays.

I keep the switch on event.getAction() as it is. I don't move to getActionMasked(), because that could change how pointer actions are handled, and this is meant to be a readability fix only. CANCEL and UP still fall through to the same branch. I should confirm MotionEvent is imported in this file. A test should confirm that down sets touchActive, that up and cancel clear it, and that the listener still returns false.